Two problems in the sub-account picker that appears after login. When an account has no sub-accounts, the picker shows its empty message, but adding the first sub-account leaves the message in place and the list hidden, so the new entry never appears. When sub-accounts exist, the auto-enter countdown does not start again from the beginning after the player adds another one, so the game may enter on its own almost at once. A newly added sub-account should appear in the list right away, and the countdown should start over from its full length. It should also still be there after switching account and logging in again.

The picker opens with the rows hidden and a loading view (`brLoading`) in their place. For an account with no sub-accounts, that view shows the `weltania_trumpets_empty` string. When the player adds one through `brSubjoin` and `brSubmit`, the adapter probably gets the new entry, but the screen is never switched back: the loading view stays visible and the rows stay hidden. So after an add, the picker needs to re-check its state in the same way it does after the first load. If the adapter is not empty, the rows become visible and `brLoading` goes away. I'll add a dedicated test for this that checks the adapter count is 1, the rows are `VISIBLE`, and `brLoading` is `GONE`.

The countdown is the second problem. The row shows its delay, and after enough idle time the picker sends `/trumpet/check` and logs in. Editing a remark already stops that timer; the existing test idles twenty seconds and expects no check and no set_remark. Adding a sub-account should start the timer again from its full length, not resume whatever time was left. To make the test catch a resumed timer, I'll first let ten seconds pass before the player starts interacting. Then I'll add a second sub-account, idle ten more seconds, and assert that no `/trumpet/check` has been sent. A timer that only resumed would have fired by then.

I also need to confirm that adding an entry does not leave two timers running, and that the new row gets its own delay view. After `brSwitch` and a fresh login, the list should come back with two rows, since the server now holds both. The later idle and `login:success` check still prove the countdown ends in a check with the user's trumpet token. The test server's handling of adds and of `clearTrumpets` probably needs a look so that both cases can be set up.